After the app scan finishes, the launcher that finds power-consuming apps no longer fits the screen it drives. It calls an animation member and binding views that the activity and its layout do not have under those names. It also treats a package's application info as if it could never be null. The result should show properly again: the animation stops, the found-app count and the "Apps Found" title appear, and the list and the power-save action become visible.

Today the launcher walks every installed package for each entry in activity.appList and matches on ai.applicationInfo.packageName. That is a problem because PackageInfo.applicationInfo is nullable on current SDKs. I'll use a safe call in the comparison and assert non-null only inside the matched branch. A package with no application info then compares as null and is skipped. The assertion only holds if appPackage is never null, so that still needs a look. A null applicationInfo could otherwise equal a null appPackage and throw. I prefer this over filtering nulls first because it keeps the existing loop and its early break.

On the main thread, after the 5000 ms delay, the code calls activity.scanAnimation?.c() and writes to appCountView, titleView and resultsView. Those names probably no longer match the activity and its binding. I'll call animationView?.cancelAnimation() instead, and write the count to filesScanning, the "Apps Found" title to tvScanningMessage, and make btnPowerSaveNow visible. The empty-result case stays as it is: apart from the animation stopping, nothing changes on screen when pendingItems is empty. A test should install a few user apps, let the scan and the 5000 ms delay run, and check three things: the count text matches the number found, the RecyclerView shows, and the power-save button is visible. It should also cover a package without application info, to show it is skipped rather than crashing.